Observing a torrent's status by info hash is tied to one concrete query-flow class. The DAO query and the database flow helper should expose a plain kotlinx.coroutines Flow. That way callers such as the status view model are not locked to a particular flow implementation.

Right now TorrentStatusViewModel casts its repository to SuspendSource and takes the result of dao.observeByInfoHash(trim) into a local typed as QueryFlow. That value then goes into FlowFetcher with 15, and the fetcher is wrapped by FlowMapper with a HashLookup. The database helper createFlowFromDb in FileListMerger is also declared to return QueryFlow, though its body just returns whatever FlowUtil.createFlow gives back. The concrete type therefore leaks into every caller even though nothing here needs more than a Flow. I am widening the helper's return type and the view model's local to kotlinx.coroutines.flow.Flow, and importing it in both files. I am not adding casts back to QueryFlow.

The DAO method observeByInfoHash probably has to declare Flow as well, or the local still compiles only by widening. FlowFetcher's constructor needs a look to confirm it accepts a Flow and does not require QueryFlow. Other callers of createFlowFromDb that rely on QueryFlow-specific members also need checking. The ClassCastException on a non-SuspendSource repository stays as it is. A test should pin down that observing by a trimmed info hash still emits updated status values through the FlowMapper pipeline.